When the keyboard focus sits on an element and the page is laid out again, for example after an image loads, a style changes or the window resizes, the focused box can move. The view is told the focused element's position only when focus moves, so it can lose sight of the focused field. Separately, an INPUT element with no type attribute is not treated as a text field when it has focus. Both should behave as expected.

Today FocusManager sends event 21 with the absolute position of the focused LayoutBox only when focus changes. Nothing tells the view after a later layout moves that box, so a scroll-into-view based on the old coordinates goes stale. I plan to store the last position I reported and add a small update() method to run after layout. If no element has focus (theFocusedElement == -1) it does nothing. Otherwise it calls findAbsolutePosition again and sends event 21 only when Point.equals shows the position has changed. This keeps a plain re-layout from producing a flood of events. Rebuilding the whole focus state after every layout would be heavier and would probably reset theFocusedElement. The caller still has to be set up: the layout code has to call update() once layout is done, and that needs a look.

Also, getType() on DInputElement can return null when the type attribute is missing, so the case-insensitive compare would throw. A missing type means a text input, so I count null as text. Tests should cover these: no event when the box stays put, one event with the new coordinates when it moves, and focusing an input that has no type attribute.